The browse collection screen builds its pull-to-refresh on an in-house subclass of the swipe-refresh widget rather than the stock androidx SwipeRefreshLayout. I want this screen to use the stock widget directly, with its layout, view binding and tests following. From the user's side nothing should change. Pulling down still shows the spinner and refetches the collection, and the spinner clears once new cells arrive. When no server answers, an error alert appears and the existing cells stay in place. The browse tests must keep proving all of this against the stock widget.

Right now the browse screen and its view binding hold a TWXSwipeRefreshLayout. In the activity test, `pull` fakes a drag on that view: it dispatches a down event at y 20, two moves to 120 and 320, then an up at 320, all at x 100 with one timestamp from SystemClock. The first test then asserts `isRefreshing` at once. It waits until the server has seen another "application" request, the spinner has cleared, and the recycler holds at least 6 children. The second test pulls while no server answers, waits for an alert dialog, and checks that the recycler still has 2 children.

Once the view is the stock SwipeRefreshLayout, I don't trust the synthetic drag. The stock widget decides on a refresh through touch slop, the total drag distance, a check that the child can't scroll up, and a spinner animation that has to finish before the listener is called. Under the test runner that chain is probably fragile or never completes. Calling `setRefreshing(true)` alone is not enough either, because it does not notify the listener. So `pull` should do what the widget does at the end of a real pull. It sets `isRefreshing` to true, then reads the private `mListener` field by reflection and calls `onRefresh()`.

I considered the alternatives. Keeping a test-only subclass, or adding a hook in production code, would bring back the very thing I'm removing. The reflection depends on a library field name. If that name changes, it fails loudly with a missing-field error rather than passing quietly. If the activity never registers a listener, the cast of null fails, which usefully pins that the screen does register one. What the test gives up is checking the gesture recognition itself. That belongs to the library.

Besides the test, `ActivityBrowseBinding` changes its `swipeRefreshLayout` type, and the layout XML tag has to change with it. Any activity code typed against the old class needs a look, and so does whether TWXSwipeRefreshLayout is still used anywhere else before I delete it. The test lookups via `decorView.all<...>()` switch to the stock type, and the SystemClock and MotionEvent imports go. The tests should still pin that a pull shows the spinner at once, triggers a refetch, and clears the spinner when fresh cells land. On failure they should show that the alert appears and the cells are kept.